Two problems show up when preparing a recording in the studio. A backing track picked from the document picker whose name contains a "+" (for example "Backing+Drums.wav") is copied in under a different name instead of its own. And when Bluetooth is on, the no-headset warning before recording disappears even though no headset is actually connected, so users can record with the backing track playing through the speaker. Picked files should keep their real names, and the warning should only go away when a headset really is connected.

Right now UriFileCopier runs decodeUrl on every result it hands back, whether it came from a resolved path, a _data column or a fresh copy. A display name or real file name is not URL-encoded, so decoding it probably turns the "+" into a space, and the copy ends up under the wrong name. In HeadsetStateReceiver, the service listener sets bluetoothConnected to true and calls onConnected as soon as the BluetoothHeadset proxy arrives. That proxy only means the headset profile is available, not that any headset is attached, so any phone with Bluetooth on counts as having a headset.

For the name, the decoding should apply only to paths that come from a file:// Uri, because those are the only URL-encoded ones. I'm not dropping decodeUrl altogether, since file Uris with escaped characters still need it. While in copyStream I'll also make it return whether the copy finished: today a read or write error is printed and the partial file's path is still reported as a good copy. The input stream also isn't closed on the cancel path, and the metadata cursor stays open if reading the size throws. I'll fix both along the way. For the headset, the receiver should ask the proxy for its connected devices and count the headset as present only when that list is not empty. Without the Bluetooth permission getConnectedDevices can throw SecurityException, and that has to mean "not connected", not a crash. onConnected should fire only when a device is actually connected.

StudioTracksTest has to cover both. The picked document's DISPLAY_NAME becomes "Backing+Drums.wav", and the expected copy file in setUp changes to match. That checks the "+" survives and the copy still loads and mixes as before. Before the first record start, the test turns the Robolectric Bluetooth adapter on and gives it a headset profile proxy built with Shadow.newInstanceOf(BluetoothHeadset.class). That instance probably reports no connected devices. The existing assertion that the first start only warns then checks that a profile with no device does not hide the warning. The part where plugging a headset in hides the warning stays as it is.